The object-handle converter for AnalyticsEventSourceBridge is built against the older converter interface and handle-cloning method. It should match the current FFI contract, as sibling handle converters are being moved the same way. That keeps handle passing, both direct and serialized, consistent across bridges.

FfiConverterObjectHandle3 currently implements FfiConverterRustBuffer. It gets a fresh handle from value.cloneHandle() in two places. One is the write path, which puts the pointer's native address into the buffer as an 8-byte long, matching allocationSizeOf. The other is lower, which returns the cloned Pointer directly. Other handle converters such as HandleSessionConverter and DiagnosticsHandleConverter are switching to implement FfiConverter, so this one should follow. The cloning method the bridge exposes under the new contract is uniffiCloneHandle, so both call sites need renaming.

I am keeping the behaviour the same. Each write and each lower still clones its own handle instead of reusing a cached one, and the buffer layout stays one 8-byte address. I still need to check that FfiConverter declares the methods this class overrides and that every AnalyticsEventSourceBridge implementation provides uniffiCloneHandle. A test should confirm that lower and write each trigger one clone, and that the written long equals the cloned pointer's native value.